The permission dialog tests split one scenario across two test methods, and both repeat the same setup: permissions denied, main screen opened, OK tapped. The app start tests split the night-mode checks the same way. Each pair should become a single test that walks through the full story, from everything missing to only some missing. That keeps the suite shorter and keeps each behaviour described in one place.

Today `okOpensTheSettingsPageOfEveryMissingPermission` denies everything with `permit(false)`, opens the dialog through `openAndClickOk`, and checks that the notification listener, write settings and overlay pages are started, most recent first. `onlyTheMissingOnesAreOpened` then repeats `permit(false)` before granting overlay and notification access and tapping OK again. The second test is really a continuation of the first. I'll fold it in and rename the result `okOpensTheSettingsPageOfEveryMissingPermissionOnly`. After the first three `nextStarted()` assertions, it sets `ShadowSettings.setCanDrawOverlays(true)`, calls `grantNotificationAccess()` and runs `openAndClickOk` a second time. The repeated `permit(false)` goes away.

`openAndClickOk` returns the dialog, but no caller needs it, so it can return void. It still asserts that the dialog is showing before the tap and closed after it. One point still needs a look: whether every activity started by the first round is used up by the three `nextStarted()` calls before the second round begins. If one is left over, the later assertions would read the wrong intent. The merged test should pin down that the second round opens only the page still missing, presumably write settings. In the app start tests, the night-mode preference check likewise joins the test before it, right after the default-mode assertions, and runs `app.onCreate()` again.